The ChooseDialog constructor, like the other dialogs, passes raw integer resource IDs for its theme, layout and views. These numbers are unreadable and break silently whenever resources are regenerated. The dialogs should refer to their resources by symbolic names, so the code stays correct and readable.

ChooseDialog currently hard-codes integers: 2131951914 as the dialog theme, 2131492926 as the layout, and 2131296467 and 2131296455 for the title TextView and the option ListView. Nothing ties these values to the resources they mean. If the R class is regenerated with different numbering, the dialog could inflate the wrong layout or get null views without any compile error. I'll import com.zalnotor.sudoku.R and use R.style.DialogTheme, R.layout.dialog_choose, R.id.choose_title and R.id.choose_list. That way the compiler checks each reference.

The sibling dialogs use the same theme constant, so they get the same treatment: PrivacyPolicyDialog, WinPuzzleDialog and FailPuzzleDialog, which also includes a getString call. I need to make sure each symbolic name matches the resource its number referred to, in particular that the ID passed to findViewById exists in that dialog's layout. Behaviour should stay the same, including setCanceledOnTouchOutside(false) and the single OptionClickListener. A test should open each dialog and assert that its title and list views are non-null.